On the fast/slow motion screen, premium users who have removed ads get no result: they pick speed, resize or rotate and nothing is produced. Also, the first slow-motion choice is labelled "1/2x" but only stretches a clip to 1.5 times its length instead of doubling it. Both should work: premium users get their video, and "1/2x" really halves the speed.

After displayInterstitial(), the code checks whether interstitial is non-null. If it is non-null and loaded, it attaches a listener whose onAdClosed and onAdFailedToLoad start the task chosen by position: VIDEOtoFAST for 3, VIDEOtoSLOW for 4, VIDEOtoRESIZE for 14, VIDEOtoROTATE for 15. If it is non-null but not loaded, the task starts at once. When interstitial is null, which is probably the case for a premium user, neither branch runs and nothing happens. I will merge the check into one condition, interstitial != null && interstitial.isLoaded(), so the direct-start branch covers a null interstitial as well. This keeps the ad path exactly as it is.

The slow-motion filter for the first entry probably still uses 1.5*PTS, and it needs to use a factor of 2 to match its "1/2x" label. Tests should cover both. A 4 s clip at "2x" lasts about 2 s, and at slow "1/2x" it lasts about 8 s. A user with AppPremiumAddremove set to "premium" who resizes at position 14 should get a 240x120 output.